The print-preparation code in PrintUtil reads the card image view's crop view through a getter three times. It needs to use the view's crop view field directly, in line with how that class now exposes it. The crop-size limits must still be applied as before.

In PrintUtil, the code that limits the cropped result fetches the UCropView from cardImageView three separate times through getCropView(). Each time it null-checks both the crop view and its GestureCropImageView, and then sets the maximum result size: 1260 on X, 840 on Y, and a third adjustment further on. The card image view class probably exposes cropView as a field now, and the getter is going away or is no longer the intended access path. That is why these calls have to switch to reading cardImageView.cropView. I keep the change minimal and leave the three repeated lookups in place instead of merging them into one local variable. That keeps the behaviour and the null-guarding exactly as it is.

The field can still be null, so the existing null checks stay. The card image view class also has to actually expose cropView with visibility PrintUtil can reach, and that still needs a look along with any other callers of getCropView(). A test should confirm that the max result sizes are still set to 1260 and 840 when a crop view is present, and that nothing is thrown when it is absent.